The clean "More" screen no longer builds against the current bottom-navigation, user, design-system and More-feature APIs. Those modules renamed their factories, lookups, launchers and dialog parameters. The toolbar and content renderer are now callable objects that take a MoreState-style model, a navigate callback and a coroutine scope.

I want this screen updated to match those APIs and the sibling More screen. Events from its content should go through the feature's action handler instead of the old bottom-navigation-only path. The screen must compile again, and logout, the dialogs and navigation must keep working as before.

Right now CleanMoreScreen builds its BottomNavigationViewModel with a FACTORY constant. It gets the router through ServiceLocator.application.get(...).getBottomNavigationRouter(), and after finishAffinity it opens the welcome flow with get(UserFeatureApi).get().open(activity, false). The libraries now expose BottomNavigationViewModel.Factory, getFeature(...), a bottomNavigationRouter property, and userFeatureLauncher.launchWithFlag(activity, false). These are renames with the same arguments, so I'll swap them in place and leave the logout sequence alone: finish the task's activities first, then launch the user flow without the flag.

The event callback is the change that matters for behaviour. Today it only matches BottomNavigationEvent and hands that to handleBottomNavigationEvent with the router, so anything the content emits as a MoreEvent never gets handled. The sibling files show that MoreScreenActionHandler now owns the translation from UI events to domain and navigation actions. It takes the More model, the router, the context, the bottom-navigation model, the activity and a launcher, and it is invoked with the event. I'll match on MoreEvent and build that handler with model, router, context, model2, activity and launcher2. A lighter option would be to keep handleBottomNavigationEvent and add a second branch, but that would split the routing across two places, while the sibling screen already has one handler for it. The comment inside that branch still mentions BottomNavigationEvent and will need a look so it does not mislead.

In MoreScreenContent the bottom-navigation helpers changed shape. rememberBottomItems is now an extension on the state. handleBottomNavigationError takes onError instead of onEvent and passes back a raw error, which I wrap as MoreEvent.OnErrorChange before calling onPrimaryChange. This matches how moreScreenContent does it in the sibling file.

The toolbar and body are the awkward part. MoreToolbarContent is now an object I construct with context, selectedIndex, onSecondaryChange and moreState, then invoke with currentComposer and 0, as the sibling screen does. That needs the currentComposer import and the MoreToolbarContent import from the composable package. The CoreContext wrapper goes away because the plain context is what gets passed. MoreScreenContentRenderer is likewise constructed and then invoked with paddingValues. Its parameters are now logoutDialogVisible, sessionsDialogVisible, moreModelState, bottomNavigationState, onEvent, onNavigate and scope. It expects the dialog flags as state holders, not as a boolean plus a setter. So I'll change logoutDialog and secondDialog from delegated vars to plain remembered MutableState values and drop the getLogoutDialog and getSecondDialog lambdas. The onShowMessage lambda that launched showSnackbar also goes, because the renderer now receives the scope. The snackbar host state is still passed in, so the renderer can probably show messages itself. I still need to check that it cancels with composition the way the old launch did.

LogoutDialog also has to follow the design system's renames. On ModalDialog, icon becomes labelRes and bodyText becomes subtitle. On DialogButton, action becomes onClick. The wiring is unchanged: confirm on the positive button, dismiss on the negative one and on outside dismissal.

For tests, I'd check three things. A MoreEvent emitted from the content reaches MoreScreenActionHandler, and a KYC or two-factor item click, for example, triggers the matching launcher. A bottom-navigation error shows up as MoreEvent.OnErrorChange. Tapping yes in the logout dialog finishes the activity stack and opens the user flow, while tapping no or dismissing only hides the dialog. A compose test that toggles the logout dialog's visibility through the state holder would also confirm that the renderer and the screen share the same flag.